On the search screen, scrolling to the bottom of the results list can fire several "load more" requests before the first one returns. The page counter moves forward on each trigger, so pages get skipped or the same results load more than once, and the server gets duplicate requests. This happens with every result type: courses, info, books, training and the others. Only one next-page request should be in flight at a time. Further scroll triggers should be ignored until that request succeeds or fails, after which paging continues normally.

Right now `loadType` is called from the scroll listener with the last visible item, the scroll state and the adapter. It ignores all three, increments `indexPage` and calls `getList` with the current text of `searchContentEt`. Nothing tracks whether a request is still pending. Each time the scroll callback decides the user has reached the end, the page number goes up and a new HTTP call starts. A fast fling or several scroll events in a row can therefore push `indexPage` up two or three times before any response arrives. The results come back for pages the user never saw, in an unpredictable order, and the adapters append them.

I want a single in-flight guard for the activity. A boolean field next to `indexPage` is enough. `loadType` returns early when it is set, and otherwise sets it before incrementing the page and calling `getList`. The flag then has to be cleared on every way a request can finish. `getList` branches by search type into several request blocks, and each one has its own `Callback` with `onSuccess` and `onFailure`. I count six such pairs in the file, and each of the twelve handlers needs to reset the flag. If I miss one, paging stops for good on that result type after its first load-more. I'll clear the flag as the first statement in each handler, before `pd.dismiss()` and the parsing. Then an exception later in `onSuccess`, such as a JSON parse failure, still leaves the flag cleared, since those methods declare `throws Exception`.

I could guard with the adapters' own "more status" instead, since they already have `changeMoreStatus(2)` on failure. But that state belongs to each adapter and is about display. `loadType` receives a generic `RecyclerView.Adapter`, so checking status would mean casting to each concrete type. Another option is to disable the scroll listener while loading, but that would mean touching listener registration across several lists. One activity-level flag works for every type because only one search type is active at a time, and it keeps the change inside this class.

There are some edge cases. The same callbacks also serve the initial search and pull-to-refresh, which are not started by `loadType`. Clearing the flag in them does no harm, and it may even rescue a stuck flag. However, if a new search or refresh starts while a load-more is pending, the first response to arrive clears the flag, even if it belongs to the other request. That is acceptable for now. I also need to check that these callbacks run on the main thread, as the UI calls inside them suggest. If they do, the flag needs no synchronization. If the HTTP library can drop a callback entirely, for example on cancel when the activity is destroyed, the flag would stay set. That only matters on a dead screen, so it is tolerable.

Nothing outside this file should need to change. The scroll listener keeps calling `loadType` with the same signature, and `getList` keeps its parameters.

A test should fire `loadType` twice in a row with a request pending. It should then check that `getList` runs once and `indexPage` advances by exactly one. After a simulated success or failure callback, the next `loadType` call should go through and request the following page. This should be checked for each search-type branch, so that no callback is left without the reset.